Callers of the shared BaseDialog set the dialog's body text through several different method names. In this activity it is setContent; elsewhere it is setContentText or setMessageText, while some places already use setMessage. The setter should be a single method, used the same way in every screen. That makes dialog code predictable and lets the duplicate setters be dropped without breaking the build.

In CateShopOrderActivity, each confirmation BaseDialog gets its body text from setContent(...) before show(). These are the phone-call prompt using s1173, the s2217 notice, the s1134 dialog, and the refund-window message that joins s2215, canRebackTime and s2216. Other callers of the same dialog use setContentText or setMessageText, and PayDialog2 already calls setMessage. So there are probably several setters doing the same job. I am settling on setMessage because it is already in use and reads naturally. Keeping thin aliases on BaseDialog would only keep the inconsistency alive. In this file each call becomes setMessage with the same string argument, and the listeners and show() stay untouched.

Other callers must move in the same step. These include MerGoodDetailsActivity, ShopFragment, MycollectionActivity, PickupCodeDialog, OrderDetailActivity and OrderListAdapter. PayDialog2's setButtonTexts also becomes setButtonText. PickupCodeDialog passes a single-method lambda to setNoOnclickListener, which likely no longer compiles once DialogClickListener needs both onCancel and onConfirm, so it gets an anonymous class. I still need to search the project for any remaining old setter names. A check should confirm that each dialog shows the same text as before, including the concatenated refund message.